Other parts of the application reach for a menu action's text, icon, disabled state, firing and handler removal under different names than the ones it offers today, so that code cannot use the action. The action should answer to those names too, behaving exactly like its existing members.

MenuAction already exposes getText, getGraphic (which yields an Image), isDisable, fire, setTooltip2 and an event dispatcher that handlers go through. The new callers probably use other names: getLabel or getName for the text, getIcon, isDisabled, execute, removeActionHandler, and attachIcon with a Tooltip argument, whose name is unclear for what it does. Rather than renaming the existing members and rippling through every current caller, I add thin final delegates that forward to the existing ones, so both vocabularies stay valid and cannot drift apart in subclasses. Where the handler-dispatch code wraps each handler, the dispatcher is probably now called through register instead of subscribe; that needs a check against the dispatcher's class, as does whether unsubscribe still exists there for removeActionHandler.

A test should pin down that each alias returns or does exactly what its original does: same text, same image, same disabled flag, firing reaches subscribed handlers with the shared event, and a removed handler is no longer called.